The fallback for the interstitial show interval is written as a bare 10 in three places: when the ad config is parsed, when the show path reads saved preferences, and when a forced refresh reads them. The fallback should be defined once, so a change to it applies everywhere and the three paths cannot drift apart.

Today `Interstitial` reads `showIntervalKey` from `adConfig` through `JsonUtils.getInt`, falling back to 10, and saves the result under `AdTexts.getShowIntervalPrefKey()`. The show path, when `showInterval` is 0, reads that preference with a fallback of 10 and then raises anything below 10 to 10. `refreshAd` with `force` reads the same preference, again falling back to 10. All three repeat the same number as a separate literal, so editing one and missing another would quietly give different behaviour depending on which path ran first. I will have all three read one shared class-level default. This matches other small cleanups going in at the same time, where bare numbers become named constants such as `DisplayMetrics.DENSITY_XHIGH` and `Context.MODE_PRIVATE`.

I am leaving the `>= 10` floor in the show path alone. It is a minimum, not a fallback, even though the two happen to share the value 10. Merging them would couple two separate decisions. If the default ever drops below 10, only the show path clamps it; the config and forced-refresh paths do not. Tests should check two things: a config without the interval key stores the default in prefs, and a forced refresh with empty prefs ends up using that same default.